When adding a vehicle, a request timeout makes the app silently resend the request over and over with no limit, and the loader keeps reappearing. The same happens on other screens. A timeout should stop and tell the user to try again. Separately, picking from the service list should not crash.

Right now the Volley error listener in AddVehicleActivity calls addVehicleApi() again on a TimeoutError. There is no counter and no delay, so a slow or unreachable server leads to endless resends and a loader that keeps coming back. I am replacing that recursion with displayMessage(getString(R.string.please_try_again)), so the user decides whether to try again. NoConnectionError and NetworkError keep their current message. I am not adding a bounded retry or a Volley retry policy. The same fix is needed wherever a TimeoutError branch re-enters its own call, and that includes the token refresh paths.

Separately, the spinner's onItemSelected declares view as a non-null View. The Android callback can pass null there, which would probably crash, so I am making it View?. The body never uses view, so nothing else changes. A test should simulate a TimeoutError and assert that exactly one request is sent and the "please try again" message appears.